Several Robolectric tests that reach indoor navigation each prepare the phone by hand, with the same lines copied into every test: grant location and Bluetooth permissions, turn the GPS provider on, enable the Bluetooth adapter. The copies already drift in small ways. The wanted outcome is one shared, consistent way to put the emulated phone in that state, used by every such test.

Right now SplashToMapTest, like HostResultTest, OffCampusTest, AppointmentJobsTest and NavigationMainActivityTest, does the setup inline. It calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, turns on the GPS provider through the LocationManager shadow, and calls BluetoothAdapter.getDefaultAdapter().enable(). The copies differ. NavigationMainActivityTest passes permission names as raw strings and enables Bluetooth through the adapter shadow. MapScreensTest also grants BLUETOOTH and BLUETOOTH_ADMIN. Since most of these tests already lean on the Screens helper, I'll add a devicesOn method there with the common four permissions, the GPS provider and adapter.enable(), and call it everywhere.

MapScreensTest keeps its extra grant of BLUETOOTH and BLUETOOTH_ADMIN right after the shared call, so the helper stays minimal. Once the inline block is gone, the shadowOf, Manifest, BluetoothAdapter, Context and LocationManager imports become unused in this test, and they should go. There is no new behaviour to test. The existing tests passing unchanged is the check.